Our view models reach their host screen through `act`, but each call site handles it differently. MessageViewModel casts `act as Activity` before building a HomeModel, which throws if the host is not an Activity. WelfareViewModel force-unwraps `act!!` on every use. HomeFragment force-unwraps an adapter it has just created. This noise hides what the code assumes and makes each call site look riskier than it is. I want these sites to use the host directly, without casts or force-unwraps. Doc comments that describe the cast or unwrap behaviour should be updated to match. Request handling and results must not change.

Right now MessageViewModel builds a fresh HomeModel for every request (sendlist, msg_read, all_msg_read, nearby_xuqiu, nearby_xuqiu_content), each time with `HomeModel(act as Activity)`. The class doc warns that this cast throws when act is not an Activity. WelfareViewModel does the same thing with `act!!` in getData, getNewCoupon, showDiscount, showPopup and saveCoupon. There `act` is used for View.inflate, the display metrics, `window.decorView` and toastShort. In HomeFragment, `serviceAdapter` is a local val assigned from a constructor, yet it is still written `serviceAdapter!!.list`, with a comment explaining why that cannot fail.

All of this points to one need: `act` should be an Activity that call sites can use directly. If BaseViewModel exposes act as a non-null Activity, every cast and `!!` becomes redundant and can go. Failure then moves to wherever act is assigned, not each point of use. I probably need to confirm, or make, BaseViewModel's declaration of act a non-null Activity. Otherwise the plain `HomeModel(act)` and `act.window` calls will not compile. I would rather fix the type once than add a safe-call with a silent no-op at each site. A safe-call would change behaviour, because requests would quietly be skipped instead of going out.

Edge cases: if anything reads act before it is set, the failure now comes from how act is declared, not from a cast at the call site. That is worth checking in BaseViewModel and in how fragments attach their view model. Nothing else about the requests changes. The parameters stay the same (type, id, start/end with `page+9`), and so do the LiveData updates. Failures are still ignored, so a failed call leaves the previous value in place. With the cast gone, the now-unused `android.app.Activity` import in MessageViewModel goes too. The class doc drops its cast warning, and the showPopup doc is reworded to say it assumes act is set. The HomeFragment comment about the `!!` goes with the operator.

This is a typing cleanup, so a test should pin down that behaviour is unchanged. Each MessageViewModel method except all_msg_read should still post its result to bean, msg, demand or detail on success. The nearby_xuqiu offset should still advance only after a success. WelfareViewModel's saveCoupon should still refresh both coupon calls and show the toast. A compile over the whole module will also catch any other `act` users that relied on the old type.